Screen-size bitmap loading for a picked image is reached under many different names across the listeners and activities. It is unclear whether they behave the same, and they can drift apart. Every caller should go through one shared loading entry point with unchanged results.

When clicked, ExportImageClickListener asks the activity for its screen metrics. It then calls BitmapLoader.decodeScaledBitmap with the activity, both dimensions, true, null and the ImageItem's path as a string, and stores the result in sourceBitmap. A null result leaves sourceBitmap null, and the later block is skipped. Other callers pass the same argument shape but use load, decodeBitmap, decodeScaled, decodeSampled, loadScaled, decode, or a separate SampledBitmapLoader. These names are probably one routine under several aliases, and that hides how much code depends on it. I could leave the aliases as thin forwarders, but that keeps the confusion alive. So I am moving every caller to the single loadBitmap name and dropping the extra import.

Only the name changes here. The arguments stay the same, and so does the null check after the call. A null image path still fails at toString, as it does today. The other listeners and activities need the same rename. Whatever still refers to the old names or to SampledBitmapLoader needs a look before those can go. A test should show that this listener still fills sourceBitmap from the item's path at the reported screen size. It should also show that a failed decode still leaves sourceBitmap null and does nothing further.